The upload callback that every image-uploading screen implements has unclear method names, such as a success and a progress method with a stray "4" suffix and an error method that does not pair with them. Other helpers these screens call have also been renamed in shared code. Every screen must follow the new names so the project builds and uploads behave as before.

Each upload screen passes an anonymous OssUploadManager.UploadFilesCallback to uploadImages. It implements onSuccess4, onProgress4 and onError. Here, onSuccess4 clears imagePaths and refills it with the uploaded URLs, onProgress4 is empty, and onError posts the message through rlBack. The interface probably now declares onSuccess, onProgress and onFailure. Because each override carries @Override, any screen I miss fails to compile instead of silently never being called. I am renaming only, so method bodies, parameter types and the rlBack.post threading stay as they are. The same applies in the order-details, stylist-application, diary, evaluation, stylist-info and production screens, plus further screens that still need a look.

This activity also subscribes to DeleteImgEntity bus events through a base-class helper that is now called requestNetwork instead of addLifecycleDisposable. I only swap the call site and keep the BusCallback that forwards the index to onOpen. I do not keep old names alongside the new ones, because two names for the same callback would make it unclear which one fires. A test should check three things. A successful upload replaces the local paths with the returned URLs before the result is submitted. A failure keeps the local paths and shows the message. A delete event still reaches onOpen with its index.